When the Android Auto session starts, it registers two broadcast receivers on the car context with no export flag. On newer Android versions this probably makes session start fail. Registration should work on every supported API level while the receivers keep getting their broadcasts.

Session start calls `carContext.registerReceiver` with only the receiver and its `createIntentFilter()` result, for both `carAppReceiver` and `notificationsReceiver`. On Android 14 and later, an app that targets that level must say whether a receiver registered at runtime is exported. Leaving the flag out probably throws, which would break the car app before `initMainScreen` runs. Platforms before Android 13 have no such flag. So the call has to pick the right overload for the running API level. I could put a version check inline here, but other places in the project probably register receivers too. A small shared registrar keeps that branching and the flag choice in one spot.

The comment says both receivers are unregistered in `onDestroy`, so they must stay paired with these calls. The new helper must register on the same `carContext` so that unregistration still matches. Whether to mark each receiver exported or not depends on who sends the actions in each filter. That still needs a look, especially for anything the system or the car host sends. A test should check that session creation does not throw on API 34 or later, that both receivers still get their broadcasts, and that behaviour on older levels is unchanged.